The history media screen for the camera gets its file grid, its download-progress list and its "item opened" callback from classes in loose top-level `adapter` and `listener` packages, with Amba-specific names. That leaves download-related UI scattered outside the app's own package tree and tied to one camera family by name. I want this screen to use the shared download list, progress list and action callback kept with the rest of the download code. Behaviour must not change: same grid, same progress dialog, and tapping a JPG or MP4 still previews, plays or downloads it.

Today `AmbaHistoryMediaActivity` imports `adapter.AmbaGridAdapter`, `adapter.AmbaDialogAdapter` and `listener.AmbaMediaSelectListener`. The grid adapter is built in two places. Once when the views are set up. Again when a listing is reparsed, where it is rebuilt over the cleared `mediaList` so the grid stays empty until parsing ends. In both places it takes the activity as context, the list, and the activity as listener. The dialog adapter is built when the download dialog opens, over `checkedList` and the `isPreview` flag. The activity implements `onMediaSelected(allMedia, currentMedia, position)`, which opens the JPG preview with the whole list or plays or downloads an MP4.

This is a relocation, not a rewrite. The download code is being gathered under `app.download`. The callback becomes `app.download.listener.DownloadActionListener` with one method, `onAction`, taking the same three parameters: the `ArrayList<AmbaDownloadInfo>`, the current item and its position. The grid and progress adapters become `app.download.ui.DownloadListAdapter` and `ProgressListAdapter`.

In this file I only swap imports, the implemented interface, field types, constructor calls and the override name. The body of the callback stays as it is, so the JPG/MP4 logic and the `playPending` path are untouched.

I considered keeping the old classes and having the new ones extend or wrap them. That would keep two names for one thing, and the activity would still tie itself to the old packages. A plain switch is cleaner. It is only safe if the new constructors have the shapes the activity already uses: (Context, ArrayList<AmbaDownloadInfo>, listener) for the grid and (Context, ArrayList<AmbaDownloadInfo>, boolean) for the progress list. I need to confirm that before compiling.

Things to watch. The grid adapter must call back into `onAction` from the same cell event that used to reach `onMediaSelected`. Otherwise taps on cells go silent, and the compiler won't catch that if the adapter calls something else. The progress adapter must still read the `percent` on each `AmbaDownloadInfo`, since the dialog resets it to 0 before building the adapter. The reparse path relies on building a fresh adapter over the same, now empty, list and calling `notifyDataSetChanged`. The new adapter must not copy the list, or the grid would keep showing stale items. The `@Override` on `onAction` gives a compile-time check that the interface matches.

Other screens probably still use the old adapter and listener types. I need to search for them and move them too, or decide whether the old classes can go. Any layout or resource the old adapters inflated must still be reachable from the new ones. The dialog's title and button wiring in this activity stay the same.

A test should pin the behaviour rather than the names. Load a listing and check the grid shows the items. Trigger a reparse and check the grid is empty until parsing ends, then filled. Tap a JPG and check the preview opens with the whole list. Tap an MP4 with no local file and check a download starts with play pending. Open the download dialog and check its title count matches `checkedList.size()` and that progress starts at 0.